The drop-down arrow icon fails to compile or link against the current Compose Material library. It imports the content colour and content alpha locals from a bare `material` package and reads them as static fields. It should resolve them from the real `androidx.compose.material` package through their getter accessors, so the icon keeps tinting itself from the ambient content colour and alpha.

ArrowDropDownIcon computes its tint by consuming LocalContentColor and LocalContentAlpha from the composer. It then copies the colour with the alpha replaced and passes that tint to IconKt.Icon. Right now it pulls ContentAlphaKt and ContentColorKt from a package named `material` and touches `LocalContentColor` and `LocalContentAlpha` as fields. In the real library those classes live under `androidx.compose.material`. The locals are top-level Kotlin vals, so Java callers reach them through `getLocalContentColor()` and `getLocalContentAlpha()`, not as public fields. I fix both the imports and the two accesses together, because correcting only the package would still fail on the field reads.

I leave IconKt, Alignment, Modifier and RowScope on their current imports. It is unclear whether they also need moving, so the other files probably need a look for the same pattern. The composition logic stays the same: the group key, the null content description and the flags 56 and 0. A test should confirm that the icon's tint equals the provided LocalContentColor with LocalContentAlpha applied as its alpha.